The social-jobs tests keep spelling out the same steps by hand. To bring a control into view before tapping it, they ask for its rectangle on screen and then settle. To make a picker dialog's list accept taps, they reach into the dialog window by reflection and give it focus. The same sequences are copied in the editor tests. This noise hides what each test is actually checking, and the copies can drift apart. I want the social-jobs tests to express these two steps in a single readable phrase. The tests must keep behaving exactly as they do now.

Today the SocialJobsTest steps repeat one ritual five times, in the form-order check, on the save button twice, on the profile photo, and on the birthday caption edit. Each time they call requestRectangleOnScreen on the view with a Rect the size of the view and immediate set to true, settle for 100, and then call inReach and usually click. The gallery-picker step also invokes windowFocusChanged(true) by reflection on the parent of the options list's root view. A comment beside it explains that a phone focuses a shown dialog's window and Robolectric does not, so the list would otherwise drop taps.

There is no bug here. The need is readability and having one source of truth. When the scroll idiom is written inline, the real action is easy to lose, and each copy is a chance for a mismatch. For example, the editor test's copy of the scroll step has no settle after it. Both pieces of knowledge belong in AppTestBase, next to inReach, fingerSized and the other view helpers, so every test class can use them.

For scrolling I am adding a generic static helper, scrolledTo, that takes a T extends View and returns the same view. Returning the view keeps the call chainable, as in click(inReach(scrolledTo(save))). It matches how inReach and fingerSized already return their argument. Keeping the type T, rather than View, means a caller holding an ImageView or EditText keeps its type. The helper performs exactly the old request followed by settle(100), so timing and behaviour stay the same. I considered a combined helper that scrolls and clicks in one call. I rejected it because the form-order loop scrolls without clicking, and because the inReach and fingerSized checks should stay visible at the call site. In that loop, control becomes scrolledTo(view.findViewById(id)). The later placeOn top comparison is unchanged.

The focus workaround becomes focusDialogOf(View inDialog), which takes any view inside the dialog. It goes through getRootView().getParent(), as the inline version did, and the explanatory comment moves onto the helper's doc so it is not lost. Taking a view rather than a Dialog suits the call site, which only holds the ListView from getListView(). It also makes no assumption about how the dialog was built.

Edge cases to keep in mind follow. The scroll rectangle uses the view's current width and height, so the helper only works after layout. That was already true inline, and callers reach these views after waiting, so nothing changes. The save button is scrolled to twice, before and after the photo is picked. The second call matters because the layout may shift once the image is shown, and the helper being cheap makes repeating it natural. focusDialogOf still uses reflection on a framework-private method, so it may break on a Robolectric upgrade. At least that risk now lives in one place.

Other changes are needed too. The editor tests should move to the same helpers, both the camera extra image's scroll and the filter-name dialog's focus call. Some of their inline copies have no settle after the scroll, so their behaviour should be checked once they switch. No new test is required, since this is a refactor. The existing assertions are what pin it down: the strictly increasing tops in the form-order check, "Name is required" on an empty save, the gallery option being tapped, and the customer being stored. They must still pass unchanged.